The news child fragment wires its pull-to-refresh, load-more and image-loading behaviour through calls with single-letter names (`b`, `c`, `e`) whose meaning is unclear. Nobody reading the fragment can tell which is the refresh hook and which pauses or resumes image loading. It should use the libraries' real, readable method names, with unchanged behaviour.

Right now the fragment registers both listeners on `xRefreshView` through an overloaded `b(...)`: once with an `OnRefreshListener` that calls `getPresenter().refreshData()`, and once with an `OnLoadmoreListener` that calls `getPresenter().loadMore()`. Only the argument type tells them apart. In the scroll listener, `Glide.c(getContext())` is followed by `c()` while dragging or settling and by `e()` when idle. From the surrounding cases, the intent is to pause image requests during scrolling and resume them once scrolling stops. I will switch to `setOnRefreshListener`, `setOnLoadmoreListener`, `Glide.with(...)`, `pauseRequests()` and `resumeRequests()`. Keeping the overloads would leave a reader guessing, and it probably ties the code to names the refresh and Glide libraries don't document.

The same calls appear in the other list fragments, such as `IndexMatchsFragment`, `MatchsChildFragment`, `RaceColorChildrenFragment`, `BasketballUserVideosFragment`, `MatchGrandFragment` and `NewsHadHeaderFragment`. They need the same renaming so the project stays consistent. Behaviour must not change. A test should check that drag and settle states pause Glide and the idle state resumes it. It should also check that a refresh reaches `refreshData()` and a load-more reaches `loadMore()`, and that the two listeners are not swapped.